Several screens outside the credit-wellness feature still resolve their intent extra keys and service names through the credit-wellness program package's string helper. Examples are the language preference screen, journey navigation, the signature screen and the fraud alert status screen. This couples general app code to one feature's internals. Those screens should rely only on the shared string helper in the dynamic-workflow labels package, with the same keys and values as before, so the credit-wellness package can change or go away without breaking them.

In LanguagePreferenceActivity, three places call CreditWellnessStringDecoder.substring with an index and an empty string. One sets serviceName, one sets logMessage, and one builds the key for the landing-page intent extra. All three sit in the branch of a seed check such as serviceSeed * 5 % serviceSeed == 0 that is probably never taken. The file already imports StringDecoder from com.beltera.mcs.dynamicworkflow.views.creator.labels and uses its replace method nearby. So I can point these calls at StringDecoder.substring with the same arguments and drop the credit-wellness import. That is simpler than keeping a wrapper around the feature-specific class. The same swap applies in JourneyScreenNavigator, SignatureActivity, FraudAlertStatusActivity and ForgotUsernameStatusActivity. ForgotUsernameStatusActivity instead uses TextDecoder, including a no-argument substring(), so StringDecoder has to offer that overload too.

The risk is behavioural. StringDecoder.substring must return the same value for each index that the old helper did, for example 3, 83, 104, 377 and 441. Otherwise extras keyed by one screen and read by another stop matching, and getSystemService could get a wrong name. I still need to confirm that StringDecoder exposes both substring signatures and covers every index in use. A test should check that those indices yield the same strings as before, and that the landing-page and card-detail intents carry the expected extra keys.